The provider enum is referred to by several names across the app: `ActionRegistry.Provider`, `Module`, `Mode`, `Platform` and `AppSettings.Provider`. In this activity the OPENDINING value is passed by reflection under one of those names. The customer JSON is read with a call that no longer matches the parser's API. The code should use the single provider type everywhere so that it compiles and the reflective lookups resolve.

In the two reflective blocks, this activity builds an `ActionRegistry.Provider` set to OPENDINING. It then looks up the "IconCompatParcelizer" method on the class returned by `ReflectiveLoader.loadClass(5, 5, (char) 0)`, with `ActionRegistry.Provider.class` as the parameter type. `getMethod` matches the exact parameter class. So if the real target takes the unified provider type, any other type gives a NoSuchMethodException at runtime, not a compile error. That is the real risk here. I am changing both the local variable type and the `getMethod` argument to `ActionRegistry.ProviderType`, and the reflective target probably already declares that type. I should check that before assuming it. The other files use `ProviderType` for both OPENDINING and MM, which supports folding everything into one enum instead of keeping aliases.

When the customer response body is not empty, the same file parses it into `itemList` with `CustomerParser.parse(json).getAddresses()`. That entry point is now `read`, so I am switching the call. The call still sits in the existing try block and still reads `getAddresses()`, and the `itemList.size() > 0` check after it is untouched. Other callers of the old enum names and of `parse` still need a look. A test should confirm that each reflective `getMethod` lookup succeeds with the new parameter class. It should also confirm that `read` on a sample customer JSON still returns the expected address list.